The presenters still import RxJava and RxAndroid types from short, bare packages such as schedulers.IoSchedulers, rxandroid.AndroidSchedulers and disposables.Disposable. These do not match the real libraries' package names, so the presenter layer will not build against them. ModifyPasswordPresenter and the other presenters should use the real library packages, with the same threading behaviour as today.

In ModifyPasswordPresenter, the password flow returns early when the new password is empty. Otherwise it calls model.deleteItem(newPassword), subscribes on an io scheduler, shows saving progress on subscribe, then subscribes and observes on the Android main thread. The types it uses come from bare packages: IoSchedulers from schedulers, AndroidSchedulers from rxandroid, and Disposable from disposables. Those do not line up with the RxJava 3 and RxAndroid artifacts. I point the imports at io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable, and swap IoSchedulers.io() for Schedulers.io().

I could add a thin IoSchedulers wrapper instead, but that keeps an unclear indirection, so I use the library class directly. The scheduler chain order stays as it is. The other presenters need the same remap, and some also have greenDAO, annimon Stream and app utility imports to fix. The gradle dependencies probably need a look too. A build check is the main test. A unit test with trampoline schedulers could also confirm that an empty password never reaches deleteItem and a non-empty one does.